In the chunk edit form, the code that saves the argument currently on screen into the arguments array is copied word for word into three button handlers: next argument, previous argument, and send. Any fix to how a slot reference or a table of values is stored has to be made three times, and the copies can drift apart. I want that saving logic to exist once in the form and be shared by all three handlers. What gets stored, and when, must not change: same arguments, same nulls, same navigation.

Right now jButton3ActionPerformed, jButton4ActionPerformed and jButton13ActionPerformed each begin with the same block. It reads the argument index from jLabel4 by taking the text after "arg" and subtracting one. If jRadioButton1 is selected, it writes a single row {frame, subframe, slot} from jComboBox4131, jComboBox5131 and jComboBox6131, storing an empty or null subframe as null. If jRadioButton2 is selected, it stops any cell edit on jTable11 and copies every table row into a {value, cf} pair. If neither radio button is selected, arguments[i] keeps its old content. After that block, each handler does its own work: move forward, move back, or build the outgoing request.

Nothing is broken yet. The issue is duplication. Three identical copies of a stateful save routine in one form is where a later fix lands in one place and not the others. The edit form is also not alone in this. The add-chunk form carries the same copy in its own three handlers and is getting the same treatment, so the two forms end up shaped alike.

I'll pull the block into a private method in the form, StoreArgument. It saves what is on screen and returns the index it used. The handlers then begin with int i=StoreArgument() and keep everything after that exactly as it is. Returning the index matters because jButton3 and jButton4 use i right away: jButton3 checks arguments.length>i+1, and jButton4 checks i>0. Computing the index twice, once inside the helper and once outside, would bring back a small duplication and a second parse of the label.

I considered passing the index in as a parameter, or having the method return nothing. Neither fits as well as returning it. The label is the only cursor this form has. Keeping the parse inside the helper keeps the "arg" prefix rule in one place, and that is the rule the comment in jButton3 warns about. A bigger step would be to replace the label-as-cursor with an integer field. That would change behaviour around the label and the display code. It is outside what I want here, which is a pure move of code.

The edge cases stay where they were because the body is moved verbatim. Saving with both radio buttons unselected still leaves the slot untouched. The last argument is still saved when next is pressed, even though the view does not move. On arg1, previous still only saves. An in-progress table edit is still committed before reading, so a value being typed is not lost. The comment in the helper drops "before moving", since the send path uses it too and does not move. The existing comments in each handler about what happens after the save stay as they are.

A test should confirm the three buttons behave exactly as before. Set a reference with an empty subframe and press next, then check the stored row has null in the middle. Set values with a cell still being edited, press previous, and check the edited text is stored. Select neither mode and send, then check the earlier content is used unchanged. It should also check that the last and first argument boundaries still save without moving.